The image drag animation logs through a class from a third-party map SDK's internal package that happens to be on the classpath. This is fragile and couples the drag code to an unrelated library. Logging here should use the project's own logging utility instead.

Right now the drag animation in ImageDragAnim imports e5_2 from a map SDK's internal package. Inside the property's setValue it calls e5_2.a(tag, ...) to trace the scale value, then sets the view's scaleY and scaleX to value / baseScale. The meaning of e5_2 is unclear. It is not a public API, so it could disappear or change with any SDK update and break the build. The drag code also has no reason to depend on a map library. The probable cause is an IDE auto-import that picked the wrong class.

I will switch to the project's LogUtils.info with the same tag and message, which keeps the log output the same. Deleting the log line outright is also possible, but keeping a trace of the scale value is useful when tuning the spring. The scaling logic itself stays as it is. Other files still need a check for the same stray import. For verification, a compile check and a manual drag that shows the setValue log line are enough.